In the method that syncs a schedule's pictures, the array holding deleted or remote pictures is named uploadList. The name is misleading. That array is sent as the "delete" extra of the upload broadcast, and its inline comment says it holds network-deleted or network pictures. Anyone maintaining this code can easily think it holds images to upload. Please rename it so the name says what it holds, with no change in behaviour.

In updateScheduleImages there are four JSONArrays. The first, uploadList, is filled by putting loadedImage.localPath at index m inside a loop over loadedPics. Its own comment describes it as network-deleted or network pictures. At the end, when the user is logged in, the code checks uploadList.length() together with all.size() to decide whether to broadcast. The array's JSON text then goes out under the "delete" key. The actual upload paths travel separately as the "list" extra built from all. So the name uploadList suggests the opposite of how the array is used, and it invites confusion with all. I'll rename it deletedRemotePics, which matches both the comment and the extra key.

This is a pure rename, local to one method, so nothing outside it should be affected. The broadcast keys "list", "delete" and "start" and the action string stay the same, so receivers are untouched. I need to update every reference: the declaration, the put call in the loop, the length check in the broadcast condition, and the putExtra call. The explanatory comment above the broadcast also names the variable, so it must change too or it will point at a name that no longer exists. The null padding from indexed puts is unchanged. No new test is needed beyond confirming the "delete" extra still carries the same JSON as before.